The slayer interface builder sizes each unlock and task row by measuring its description text through a font-metrics accessor on the client. That accessor is going away as the client's API is consolidated. Row heights need to be measured against the client's current font instead, so the slayer interfaces keep building and their row heights stay the same.

In both loops of the slayer builder, the unlocks loop and the SlayerTask loop, the code measures the description's width only for column 0, since the other column always matches. It measures with Client.instance.metrics.measureWidth and then computes line count as ceil(width / 215D) and height as 40 plus 10 per line. The client is being reshaped so that text work goes through its font object. Other code is already moving to taggedStringWidth and drawTaggedText, as in the xp drop overlay. So the only thing to change is the measurement call, which becomes Client.instance.font.taggedStringWidth(unlock.describe()).

I leave the 215 divisor and the 40 + 10·lines formula alone. That keeps the existing comment true: a width of 500 still gives three lines, which is 70 px. One thing still needs a look. The tagged-width method probably skips colour tags when counting, so any description that contains tags could now wrap onto fewer lines. A test should check that a known description produces the same yHeight as before.